The time sheet detail rows in the invoice output come out too narrow. The weekday name, calendar day, customer name and remark (Bemerkung) each sit in a single cramped column, so longer values wrap or get cut off. These cells should span wider areas so each row reads cleanly.

For each detail row, the sheet builder places plain Cells at fixed column indices on yDetail. The weekday name goes at column 0, the day string at 1, the customer name at 2 and the note at 10. Nothing tells the renderer how wide these cells are, so each gets one narrow grid column. That is why the text is squeezed.

The simplest fix that fits the existing Cell API is to set a COLSPAN property on each of these four cells. The spans are 7 for the weekday, 4 for the day, 9 for the customer and 20 for the note. Moving cells to other indices would not help, because width comes from the span and not from position. I assume the renderer treats the logical column indices as separate from physical grid columns, so the spans do not overlap their neighbours. I still need to check that against the renderer and the header row. The other cells in the row, for example the location taken from getInternalNote, probably need matching spans too. A test should render a detail row and check that these four cells carry the expected COLSPAN values.